Data-bound fragment views are tied to the fragment's lifecycle, not their own view lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, stale bindings keep observing LiveData and leak or update dead views. Bindings should follow the view's lifecycle.

In BaseFragment.onCreateView I inflate the binding with DataBindingUtil and set its lifecycleOwner to the fragment itself. A fragment outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays alive. The old binding's LiveData observers stay registered against the fragment, so they keep pushing values into a detached view hierarchy and hold it in memory. When the view is recreated, a second set of observers is added on top. Using viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView. viewLifecycleOwner is already available inside onCreateView, so the switch there is valid.

The same pattern appears in subclasses that build their own receipt bindings: P2pReceiptFragment, MyShopConfirmFragment and P2pRequestConfirmFragment. Each gets the same switch so that none of them keeps the fragment as owner. A test should recreate a fragment's view and check that toggling transactionDetailsVisible updates only the current binding, with no observers left on the old one.